In QuavoVelView, selectFile() keeps the user's chosen file in a local named tempDir. The name looks copied from the directory-picking code and suggests a directory, though the method only ever returns a regular file. Rename it so the method reads correctly, with no change in behaviour.

Right now selectFile sets the shared chooser fc to FILES_AND_DIRECTORIES, since selectDirectory reuses it. It shows an open dialog and stores fc.getSelectedFile() in tempDir only when the result is APPROVE_OPTION. It then returns that value only if it is non-null and isFile() is true, and otherwise returns null. The local's name probably comes from the directory variant. Here it is wrong, because a directory is exactly what this method rejects.

I'm renaming the local to selectedFile in every place it is used and leaving the control flow alone. Cancelling, picking a directory, or picking a missing path still returns null, and the chooser mode is still reset on each call. I'm keeping it a rename rather than also restricting the chooser to FILES_ONLY. Changing the mode would alter what the user can browse to and is a separate decision. Nothing outside the method refers to this local, so no other code has to change.